Action and member screens wrap contacts of several kinds (users, workflow roles, local and Google contacts, teams) and read back the contact and its id. Today each caller has to pick the right factory and accessor by hand. They should be able to wrap any known contact kind the same way and read back the wrapped object and the user or team id uniformly.

Today ContactInfo offers one factory per kind. fromUserObject handles a User, fromInvitee a WorkflowRole, fromLocalContact a LocalContact and fromGoogleContact a GoogleContact. Anything else that is a user or team, such as a board's team entry or a UserTeam, goes through fromContactObject. The accessors are getObj for the wrapped object and getUserId2 for the id. The screens being written expect a uniform entry point, wrap, and names getData and getUserId. The grid binder is also widening to BaseObject lists so teams can appear next to users.

I'll add overloaded static wrap methods that just delegate to the existing factories. This adds no new construction logic, so behaviour cannot drift from the from* paths. The typed overloads keep their generic return types. The BaseObject fallback returns a raw ContactInfo, like fromContactObject does. Java picks the most specific overload for the compile-time type, so a value typed as User still reaches fromUserObject rather than the BaseObject fallback. getData returns the same object as getObj, and getUserId forwards to getUserId2. Tests should check that wrap on each kind gives the same result as its factory. They should also check that a value statically typed as User, WorkflowRole, LocalContact or GoogleContact resolves to its typed overload, and that getUserId equals getUserId2.